The parental control serializer builds its descriptor with a local GeneratedDescriptor type. The other plugin-style serializers are moving to kotlinx.serialization's own descriptor class. This one should do the same, so that all serializers agree on one descriptor implementation and behave consistently across the codebase.

ParentalControlSerializer currently creates its descriptor in the static initializer from GeneratedDescriptor. It passes the serial name "com.melvonex.update.models.NetworkConfig.Config.ParentalControl", the serializer instance and an element count of 5, then registers each wire key with addElement(name, false), starting with daily_time_limit and icon. The sibling serializers are being switched to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and this file should follow. Otherwise one serializer still depends on GeneratedDescriptor while the rest use the library class, and the plan is probably to retire the local type.

I am replacing the type only, not the construction logic. The name, count, element order and false optional flags stay exactly as they are, because indices 0 to 4 map to constructor arguments. I also need the import. A test should check that the descriptor's serialName, elementsCount and element names at each index are unchanged, and that a round trip with null fields still works.